Today MDX documents can only carry properties such as customizationAllowed as namespaced attributes, on the mdx root or on an e entry. We want them written as child elements whose text is the value. Reading per-element metadata and running MDX queries should then see these element-form properties.

Right now MOContent builds ExtendedMetadata by walking an entry's attributes. It skips xmlns declarations and the unqualified ref, and records each other attribute's value under a Predicate of its namespace and local name. DocumentResultsGenerator reads properties the same way through attr(), both in mdxMatches and when it fills in retrieved predicates. Under the new form the value sits in a child element's text, for example m:customizationAllowed holding false, so both readers have to walk element children instead. An entry child that carries a ref is a nested entry, not a property, and has to be skipped. I'll put a property() helper and an isProperty() check in the generator. isProperty rejects anything with ref and reuses nsMatches. In MOContent, getTextContent() replaces the attribute value. The attrQName filter keeps matching on local name and namespace.

One edge case: mdxMatches walks every element, so a nested entry's property element still counts as a document-level match. Value matching should not trim or fold text by itself. A padded TRUE stays in the fixture, so whatever policy code reads it still needs a look for trimming and case. The fixtures in StartTest, MOResolverTest, QueryTest and PolicyStrategyTest all have to move to element form. The tests should pin down root-level and per-ref properties, including the attribute-targeted f1/@title ref and customizationAllowedBy.